The WeiXin scan-pay screen is hard to read and easy to get wrong. Its payment-type constant is named for Ali scan pay even though it sends this page's own value, 25, while the Ali page uses 24. The QR bitmap field has a misspelled name. The QR image URL prefix is named as if it were an order string. The method that downloads the QR code is named as if it loaded a background image. The Ali scan-pay screen has the same bitmap and method names. Please give these clear, accurate names without changing any behaviour.

In the WeiXin scan-pay activity, `afterViews` resets `PAY_STATUS` to 98 and sets `reqContext.paymentType` from `PAY_TYPE_ALI_SCAN`. The constant's own comment says this page uses 25 and the Ali page uses 24. Anyone reading the assignment would assume the WeiXin page reports itself as an Ali payment. Once the step 2 reply comes back, the code sets `PAY_STATUS` to 92 and calls `getBgFromNet(ORDERSTRING + returnInfo)`. That method runs in the background, downloads the image, decodes it into `qecodeBitmap` and posts `SHOW_PIC`. The handler then puts `qecodeBitmap` into `qrCodeImgView`. None of these names describe what the code does. `ORDERSTRING` is also an instance field written in constant style, and it holds a URL prefix ending in `code_url=`, not an order string.

I am going to rename the identifiers and leave the logic alone. The constant becomes `PAY_TYPE_WEIXIN_SCAN`, still 25. The bitmap field becomes `qrCodeBitmap`. The URL prefix becomes `qrCodeImgUrl` in field-style casing, with the same value built from `XcServiceClient.serverUrl`. The download method becomes `getQrCodeFromNet` with a `qrCodeUrl` parameter. The Ali scan-pay activity shares the bitmap field and the download method, so I am renaming those there too. That keeps the two screens readable side by side. The shared shape of the two screens suggests moving the download into `AbstractPayProviderActivity`. I am not doing that here, because the WeiXin page prepends a URL prefix and the Ali page uses the reply directly. Merging them is a separate decision from fixing names.

The download method carries `@Background`, so the annotation processor probably generates an override for it. Renaming it should just regenerate that code. I still need to check that nothing outside these two classes calls `getBgFromNet` or reads `qecodeBitmap`, and that no layout or resource refers to them. Both fields are private, which makes outside use unlikely. The view IDs `weixin_qr_img` and `ali_qr_img` stay as they are. The static `PAY_STATUS` and its 98, 92 and 95 transitions are not part of this task, and I am leaving them untouched.

Since the change is meant to alter no behaviour, tests should confirm exactly that. The WeiXin page must still send `paymentType` 25. The URL it fetches must still be the server's `/tvstore/qrCodeImg.action?code_url=` followed by the reply. The Ali page must still fetch the reply URL directly. Both pages must still show the decoded bitmap on `SHOW_PIC`, and both must still set `PAY_STATUS` to 92 before the download starts.